The group tag property that group fragments share is called groupTag13. The trailing number carries no meaning, and readers wonder whether a groupTag1 through groupTag12 exists or whether the 13 encodes some state. Every place that reads the cached tag repeats the odd name. That includes SuperGroupHomeFragment, the group info updater, the exit observer and the event observer, and their comments too. I want the property to have a plain, descriptive name used consistently everywhere it is read, so the group code is easier to follow and search. Behaviour must not change at all.

At the moment every consumer reaches the current group's tag through a property named groupTag13. Probably it is declared on GroupBaseFragment, since the observers reach it as owner.groupTag13 after casting to that type. SuperGroupHomeFragment uses it to preselect the tab in tagTabItemBinder, and it guards the settings openings with DimenUtils.applyIfNotNull. In onGroupInfoLoaded it reads groupId to load publishing posts, and in the branch for groups without sub-groups it fills in limitNum and type. GroupInfoUpdater, GroupExitObserver and GroupEventObserver read or mutate the same object. The suffix is unclear and adds noise, and comments such as "Without a groupTag13 the whole onChanged call returns" repeat it.

I'm doing a straight rename to groupTag rather than adding an alias or a deprecated forwarding property. There is no external API to keep working. A second name would only keep the confusion alive. The declaration has to change, along with every read site. That means the fragment, the updater, the exit observer, the event observer's cases, and the files I haven't opened yet, which I'll find by searching for every remaining groupTag13. The comments that mention the old name also need updating. One local in GroupEventObserver is already called groupTag and is assigned from owner.groupTag13. In GroupExitObserver a lambda parameter named groupTag sits inside a block that reads fragment.groupTag13. Both are qualified by the receiver, so no shadowing changes the meaning, but I'll check that no unqualified use inside a subclass now binds to a local instead of the property.

Nullability and the early returns stay exactly as they are. That covers the ?: return paths and the skip when the tag is null. A test only needs to pin down that behaviour. With a tag set, the settings click opens settings and onGroupInfoLoaded loads posts for its groupId. With no tag, nothing happens. Compilation across the module catches any missed reference.